The SMS verification screen in password recovery talks to its presenter through a contract whose names describe logging in (login, login with captcha, verify login, show login error) even though the screen only sends and checks a phone code. Each recovery fragment also names its host-callback setter differently. I want every name to say what the screen actually does, with one uniform callback setter across the recovery fragments, so hosts wire them the same way and readers are not misled.

Today VerifySmsFragment calls verifyPresenter.sendSmsCode to send a code, verifyPresenter.verifySmsCode to check it and verifyPresenter.release in onDestroy, and it takes its host callback through setPresenter. Its sibling fragments use setPresenter, setNavigator or setContractView for the same purpose. The fragment implements a contract whose View2 and Presenter still speak of login, so none of these names line up with the behaviour. I am renaming the contract around the code flow: submitSmsCode, requestVerifySmsCode, requestNgVerifySmsCode and unsubscribe on the presenter, plus resetCountdown, handleFailure, proceedToNext and getHostActivity on the view. The fragment's calls follow those names. I could keep the old methods and forward them to new ones, but that would leave two vocabularies in place, so I am renaming outright.

The behaviour has to stay the same. Both the send and the check still strip the first character of the displayed inter code, so the two requests use the same number. The null check in onDestroy still guards a presenter that onCreate never set. The fragment's view-method implementations and the presenter class behind verifyPresenter also need to move to the new names; that still needs a look. I am dropping the type argument on PopupListHelper, and how that class is declared needs checking too. Tests should confirm that sending and checking pass the same stripped code, that a destroy without a presenter does not crash, and that the callback setter stores the callback.